On the show-test screen for hardware checks, the pass and fail buttons record the opposite result. When a user taps pass, the test is stored as failed, and tapping fail stores it as passed. The hardware test results then show the reverse of what the user reported. Each button should record the outcome it names.

In ShowTestClickListener, the click branch for the pass button logs analytics with the "_btnTestPass" suffix. It then calls updateTestStatus on the HardwareTestViewModel with TestStatus.FAILED. The fail branch is the default case. It logs "_btnTestFail" but stores TestStatus.PASSED. The analytics names match the buttons, so the cause is the two status constants being swapped. The branch routing is correct. The smallest correct fix is to swap the constants: PASSED in the pass branch and FAILED in the default branch. I keep the analytics calls, the testId argument and the navigateUp call unchanged.

Relabelling the buttons or swapping the view ids would be the wrong fix. It would break the analytics names, which are already right. I should still check that whatever reads the stored status, probably the list adapter in the hardware sensor screen, does not compensate for the inversion somewhere. A test should click each button on ShowTestFragment and assert that updateTestStatus gets the matching status for the fragment's testId. It should also assert that navigation goes up in both cases.